The TV program info screen no longer fits the rest of the app. The rail adapter, navigation host, image loading, crash-logging helpers, config values and base fragment have all moved to new APIs, and this screen still calls the old ones. Some of those calls use short names whose meaning is unclear, such as the pause hook, the scroll call and the image loader. The screen should build and behave as before: same rails, subtitle or logo, focus, wallpaper, error reporting and "not available" dialog. It should use the current APIs, with readable calls.

Today the fragment overrides a pause hook called P0 to save the rail layout and set restorePending. It scrolls the details view with a call named N(0, 0), and it loads the wallpaper and logo through a chain of short calls on e_2. When the background image fails to load, it reports the url and a view-tree dump through CrashLogger and ViewTreeDumper. Its rails come from a HomeTvAdapter that it configures through setters such as setLevelOne, setSubtitle, setKidTitle, setPosition and setShowHeader. It opens pages through PageHost and deep links through HomeActivity.navigateTo. These names are unclear, and the types they point at have been replaced elsewhere, so the screen has to follow.

The need is consistency with the APIs the other screens already use. The mobile program info fragment has moved to Glide, to the navigation Navigator aliased as PageHost, to openDeepLink, and to a bindRails that takes a read-only List of RailSection. The base fragment's bindRails signature changes the same way, so this override must switch to List or it stops compiling. isCollapsed is now a function rather than a property. RailSection exposes widget instead of sectionWidget.

I will keep the local names where I can and import the new types under aliases: CardRailAdapter2 as HomeTvAdapter and Navigator as PageHost. That keeps the body readable and keeps the `as HomeTvAdapter` cast after the factory's create() working. The other option is to rename every use site, but that only adds noise next to the behaviour-preserving edits. The pause hook becomes a real onPause. The scroll becomes smoothScrollTo(0, 0). Image loads become Glide.with(context).load(url).into(view). The channel logo lookup needs an explicit ImageView type argument now that into() takes a view. Crash reporting uses the top-level runSafely, logCrash and getViewTree helpers, with Crashlytics' log(). Each report still runs in its own runSafely block.

Several details need care. The new adapter exposes levelOne, subtitle, kidTitle, backgroundColor and showHeader as properties. The subtitle now comes from resource.getName() with a fallback to an empty string, so a missing name gives a blank subtitle instead of a null. A program logo still clears the subtitle. The new adapter draws its header without a position or avatar, so I drop the setPosition call. That also removes the hard cast of activity to BaseActivity there, which used to throw for any other host. The listener method that opens page detail is now named bindMetaData in CardRailListener. The name is unclear for a click handler, but the override still calls openPageDetail with the same arguments. The factory line that assigns position to itself becomes setPosition(getPosition()). It is still a no-op, and I keep it as it is.

Other parts change with this. The dialog reads the homepage url from RemoteConfigValues.SupportUrls.homepageUrl and strips http or https as before. safeShow is called as an extension on the dialog. The focus logic is unchanged in meaning: on a collapsed screen, focusedKey is set only while it is still null, and to null if there are no sections. Expanded mode still sets background color 0. getRecyclerView still picks its list from isCollapsed, so onPause and bindRails reach the same list only while that value holds.

A test should pin down a few things. onPause saves the layout and sets restorePending to true. The subtitle is empty when a PROGRAM_INFO_LOGO0 url exists and is the name otherwise. backgroundColor is 0 only when expanded. focusedKey is left alone when already set. A failing wallpaper load logs the url and calls logCrash without throwing.